When the Lich of Gehenna's health drops past a phase threshold, it can still start another ordinary attack before it transforms. It should transform first, as soon as the threshold is passed, so that phase changes happen promptly and are not buried behind whatever move comes next.

The action-picking method computes `phase()` and then tries moves in priority order. In phase III the knell comes first, and other moves follow. Nothing at the top of that method looks at health against `cfg.phaseTwoHealth` or `cfg.phaseThreeHealth`. So after the threshold is crossed, the boss can pick a normal action, and the transform waits until whatever else triggers it. That trigger is probably a separate health check elsewhere, which still needs a look. I want the selector itself to notice a passed threshold and call `begin(TRANSFORM)`, returning true so no other move is chosen. The phase number itself still advances at `TRANSFORM_AT`, not here.

The check must be tied to the current phase. Phase 1 is compared against `phaseTwoHealth` and phase 2 against `phaseThreeHealth`, using `<=`, and phase 3 is not compared at all, so phase 3 never re-triggers. The other bosses get the same early check for their stage changes. A test should push health to exactly the threshold and confirm TRANSFORM starts instead of an attack.